The profile tests check that saving a new name works, but nothing checks that saving leaves the user's stored birthday alone. The birthday is shown as a local date, such as "05.05 1990". A user in a time zone ahead of UTC could have it quietly moved to the day before each time they save. We need a test showing that a birthday stored as UTC midnight still displays as the right day in such a zone, and is written back unchanged after the user edits only their name and saves.

The existing profile test logs in, opens the profile, types "Eva Hansen" into the username field, clicks the save menu item, and waits until the user document has the new name and the fragment has closed. It never looks at the birthday. The save path probably writes the whole profile back, birthday included. If the birthday goes through the displayed text or a local-date value on the way, it can be rebuilt at local midnight instead of the stored instant. In Europe/Copenhagen in May the offset is two hours. A stored 1990-05-05T00:00:00Z displays as 05.05 1990. Read back as local midnight, it would become 1990-05-04T22:00Z, one day earlier in UTC terms.

The test runner's default zone is probably UTC, and there a round trip like that hides the fault. So the test sets the default TimeZone to Europe/Copenhagen. It saves the old zone first and restores it in a finally block so other tests are not affected. I write the birthday straight to the user document with a Firestore update before starting the profile. That way the test does not depend on how the birthday was first entered.

Before saving, I wait until the birthday field shows "05.05 1990". This proves the local display is correct, and it makes sure the save does not race the document load. After saving, I wait for the name "Eva Hansen" to arrive, then assert that the stored birthday equals the original Timestamp exactly, not just the same calendar day. I only need the imports for Timestamp, Instant, Date and TimeZone. If this test fails, the birthday handling in the profile's save path will need a look next.